In AuthViewModel, the launchPicker method takes a theme for the sign-in picker as a parameter named just "i". The name says nothing about what callers must pass. It should name the theme resource ID, so readers and callers know what the int is for without tracing it into FlowParameters.

Today launchPicker(Activity, int i) publishes Resource.Loading on loginResult. It then passes i straight into the FlowParameters it builds for AuthMethodPickerActivity.launcher.createIntent, together with the provider list, a string, DrawableIds.ic_open_link and 17. It starts that intent with request code 3. That int is the theme the picker runs with, so I'm renaming it themeResId and updating both places it feeds FlowParameters. This matches the other descriptive parameter renames going in alongside it, such as layoutId, kind, onValidated and hasFocus.

Both branches of the conditional, the single "email" provider case and the general case, build the same intent, and each has to pick up the new name. I'm keeping this to a rename. Folding the two identical branches together would change the structure, not just a name, so it belongs in separate work. Behavior is unchanged, so no test should notice. A compile is enough to confirm both uses resolve. Callers pass the argument by position, so they need no edits.